The app reaches the application object through several static accessors on LumosApplication. Code uses getContext, getAppContext and getApp depending on the file, which is inconsistent and confusing. The call sites that show toasts or build adapters and view-model factories should all use one accessor, getInstance, so the application object is always obtained the same way.

In this activity, three places show a toast with LumosApplication.getContext(). These are the null ProfilePreCreate network error in onProfileCreated, showToastIfNotEmpty, and the double-face validation error when either image slot is NO_ID. Other screens fetch the same application object through getContext(), getAppContext() or getApp(). MeV2Fragment, for example, passes it into its header and footer adapters, and InviteRewardActivity passes it to AndroidViewModelFactory. All these calls serve the same purpose, and having three names for it makes it unclear which one is correct. It also blocks removing the extras. I am settling on getInstance() because the Kotlin view-model factory call needs an Application, and getInstance can supply that. That one accessor can then serve every call site.

The swap is mechanical. The toast text, duration and control flow stay exactly as they are. Every file that uses the older accessors has to move over, including ones beyond this activity. I still need to check that getInstance returns a non-null Application before any of these callbacks run. Only after that can the old accessors be retired. A simple check is that the network-error and double-face toasts still appear with the same strings.